Every lazy-loaded getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. This adds noise and repetition to each getter. The getters should read the fetched value straight into the field with no explicit cast, and their behaviour should stay the same.

Today getFaixaRemuneracaoMeta calls LazyFetch.fetch(this, PROPERTY_FAIXAREMUNERACAOMETA, faixaRemuneracaoMeta), casts the result to FaixaRemuneracaoMetaVenda, writes it back into the field and returns it. The same cast appears in many other entities, including PlanoMetaVendaItem, CteComponente, NfePagamento and PrincipioAtivo, where the field type is Set<Produto>. The cast is needed because fetch probably returns Object. The cleaner fix is to make fetch generic, so its return type is inferred from the type of the third argument, rather than dropping casts one getter at a time. The third argument is the current field value and already carries the right type. After that, every caller can drop the cast.

The generic signature probably still casts unchecked inside fetch. A wrong type would then surface as a ClassCastException at the assignment in the getter, which is no later than today. Collection fields like Set<Produto> also need to infer cleanly, and that likely removes an unchecked-cast warning. I still need to find every fetch caller across the project, because a few are written in other styles. A test should check that a lazy association still loads, is stored back in the field, and is returned.